The CPU settings screen and the task list adapter carry compiler and lint noise. There are redundant casts on every findViewById call, extra final copies of locals that only exist to be captured, and, in the CPU screen, two stored-frequency objects that are built from preferences but never used. Clean these up so the code reads plainly and produces fewer warnings. Nothing the user sees or what gets saved should change.

In CPUActivity.onCreate each view lookup casts the result of findViewById to Spinner, TextView, CheckBox, Button or SeekBar. With the generic findViewById available in the API level the project probably compiles against, the target type is inferred from the field, so the casts are redundant and lint flags them. I'll drop them. The fields keep their declared types, so nothing changes at runtime.

Further down, inside the branch that fills setFreqs, the code builds set_min_frequency and set_max_frequency. It reads "scaling_min_freq" and "scaling_max_freq" from prefs and falls back to the current min and max values. Neither local is read afterwards; the comment "checked the stored values" suggests an unfinished idea. Removing them drops two prefs.getString calls and two Frequency constructions that have no effect. The Frequency constructor should be checked for side effects first. prefs is still used elsewhere in onCreate, so it stays.

TasksAdapter.getView gets the same treatment. Its casts on convertView.findViewById go, and so do thePosition and holder1. Both were final copies kept for the anonymous OnClickListener. position is already final, and holder is effectively final because it is assigned once in each branch of the if. Inside getView the logic must not move: the exclusion-list loop, the recycled-row path reading checks, and the toggle that updates packageNames. A check should confirm that the governor and scheduler spinners and the seek bars still bind and behave. It should also confirm that checking and unchecking rows still updates the exclusion list across scrolling.